The global session fields in HomeMenuConfig have misleading names. The company ID lives in `companyName`, the group ID in `phoneNumber`, the store ID in `userName`, and the API client is `currentTubiao`. This makes every request that builds store-scoped parameters hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the customer-selection screen builds its request JSON by putting HomeMenuConfig.companyName under "companyId", phoneNumber under "groupId" and userName under "storeId". It then calls currentTubiao.invoke("user", "get-store-customers-with-app", data). The values are correct, because the login flows store companyId, groupId and storeId into those oddly named statics, but nothing at the call site says so. The same pattern repeats in the customer, supplier and supplier-selection lists. The login and reset-password screens also write userId into `address`, appId into `sessionId` and the store name into `searchKeyword`.

I'm renaming the statics in HomeMenuConfig itself rather than adding comments or aliases, so every reader and writer uses one honest name. This is purely a rename: the JSON keys and invoke arguments stay the same. Every writer has to move together with the readers, especially ResetPasswordActivity and UserLoginActivity, or a field would silently stay empty. I still need to search the remaining files for the old names. Compilation catches most misses. A quick check is that after login these list screens still load data.